When a meter reading completes and no family member has been picked yet, the reading is filed under the first member only when the phone is online. Offline, it is kept with no owner set. Readings should go to the first listed member in both cases, so offline records are not left unattributed.

In the event handler for a finished measurement, the "upload to server" step first checks that Params is not empty. Next it checks HttpUtils.isNetworkConnected. Only inside that connected branch does it set memberId to the first entry's getMemberid() when memberId is still -1. In the branch that keeps the reading offline, memberId can therefore stay -1, and the stored record probably carries that placeholder instead of a real member.

The fix is to move the default-member assignment out of the network check. It goes right after the outer Params.size() > 0 guard, so both paths see the same memberId. The outer guard already ensures Params.get(0) exists. The inner duplicate size check can stay as it is. I leave the submittime duplicate check alone.

A test should pin two things. With the network off and no member selected, a reading should be stored under the first member's id. With the network on, it should still be posted under that member as before.